The support screen displays its chat history using classes named for subscriptions, an item type and a list adapter from the subscription UI package. Support messages are not subscription items, so the names mislead anyone reading or extending the support chat code, and they suggest a link to subscription logic that does not exist. Support chat entries should be modelled and adapted under names that say what they are. The screen must look and behave exactly as it does now: same message text, timestamps, highlighting of messages sent to the user, and scrolling to the latest entry.

Today the support activity's success listener parses the response, and when "success" is true it walks the "supportChats" JSON array. For each entry it builds a SubscriptionItem, putting "chatText" in detail, "entryTime" in title and the "sendToUser" flag in highlighted, and collects these in an ArrayList. It then wraps the list in a SubscriptionAdapter, together with the activity and username, sets that adapter on supportListView, and selects the last row. The code works. The problem is naming: the model and adapter carry subscription names but only hold support chat data, which makes this code harder to follow.

I'll rename the classes instead of adding new chat-specific classes next to the old ones. Adding new classes would leave two copies of the same adapter logic to drift apart. The item class becomes SupportChat and the adapter becomes SupportChatAdapter, both still in app.subscription.ui2. Their fields (title, detail, highlighted) and the adapter's constructor signature stay as they are, so the activity only needs new imports, a new local type, and new variable names: supportChats, supportChat, supportChatAdapter. The unused supportChatId read stays as is. Moving the classes to a different package would be a bigger change than this task needs.

Other code may still use SubscriptionItem or SubscriptionAdapter, for example a real subscription screen. Before the old names go away I need to search the project for them, or the build breaks. Layout files should not be affected, because the adapter is created in code. A test should check that a successful response with several chats fills the list in order, with matching title, detail and highlighted values, and that the selection lands on the last item. An empty array should still produce an adapter with no rows.